Several pieces of the chat detail screen (`MyChatDetailActivity`) are private, so other code in the same module cannot reach them. That covers the current group id, the chat type, the message adapter, the mark-as-read step and scroll-to-latest. Collaborating chat code, and probably tests, need to read this state and trigger these actions. They should be able to do so without the members becoming part of any public surface.

Today `groupId` and `chatType` (default 1) are private vars. `contentAdapter` is a private lazy `MyChatAdapter(this)`. `trackChatOpen(chatTag, type)` privately calls `IMApi.markAsRead`. `scrollToLatest(flag, forceScroll, delay)` either scrolls `contentView` to the last adapter item at once, or posts the scroll after the delay, 200 ms by default. Nothing outside the class can use these, so any helper in the module that works on the open chat has no way to get the id and type, touch the adapter, mark the chat read or bring the list to the bottom. My plan is to make exactly these five members `internal`. That keeps them out of other modules, unlike `public`. It is also much smaller than moving the logic behind a new interface or callback. The `viewModel`, `contentView` and the jump-button flag stay private.

Widening access brings some risks. Outside callers can now set `groupId` and `chatType`, so they must keep them consistent with the open chat. `scrollToLatest` reads the lateinit `contentView`, so calling it before the view is set up would throw. The default parameter values stay unchanged for new callers. Any code in the module that should use these members still needs a look.

A test should check three things:
- same-module code can read `groupId` and `chatType`.
- a forced `scrollToLatest` moves the list to the last item straight away.
- `trackChatOpen` marks the given chat read for that type.